Report values stored as "Serial" and background values are both Base64-encoded Java serialized objects, but each reader has its own hand-written rule for which classes it will resolve. The two rules should not drift apart. Both readers should accept exactly the same classes: java.* and com.fr.*, plus arrays of those or of primitives.

Right now the "Serial" branch in ReportXMLUtils builds its own ObjectInputStream with a resolveClass override. That override strips leading "[" characters and an optional "L" with a regex. It then rejects any remaining name longer than one character that does not start with "java." or "com.fr.". Primitive arrays get through only because of that length check. BaseXMLUtils already reads backgrounds the same way, but with a separate isAllowedBackgroundClass that walks the array prefix in a loop. So there are two copies of the stream setup and two differently written filters that are meant to mean the same thing.

Rather than fix up the regex or copy the loop into this file, I'm moving the stream and the check into BaseXMLUtils as a public readSerializable with a shared isAllowedClass. The background reader and this branch will both call it. Here that means dropping the anonymous subclass and the java.io imports it needed. The rejection message becomes the shared "class not allowed in a serialized value". The surrounding catch of Exception still covers the IOException and ClassNotFoundException that readSerializable declares. Tests should pin down that object arrays and primitive arrays of allowed types decode, and that a class outside java.* and com.fr.* fails in both the report-value reader and the background reader.